The three-argument `onRegisterReport` in `LogReportAdapter` and `LogReportSDK` names its string parameter `serve`. For the `ROLE_LEVEL_UP` event that value is the role level, so the name misleads callers and anyone reading the reporting code. It should be renamed to say what it carries.

In `LogReportSDK.onRegisterReport(FastRegResult, RegisterEvent, String serve)`, the string goes into `role_level` in the `ROLE_LEVEL_UP` case, which is reported as "upt_role_level". It is probably not a server identifier at all. The base declaration in `LogReportAdapter` uses the same name, so the confusion reaches every subclass and caller. The log message still says "with servel type", which suggests the name drifted from an earlier meaning.

I will rename the parameter to `roleLevel` in both the abstract adapter and the SDK override, and update the one assignment. Java matches overrides by signature, not parameter names, so dispatch is unaffected and callers compile unchanged. Other `LogReportAdapter` subclasses may also override this method with the old name; that is harmless, but they are worth a look for consistency. No behaviour changes, so existing tests only need to confirm that a `ROLE_LEVEL_UP` call still sets `role_level` to the passed value.